The home screen compares the current time against a stored time string, but both hold only the time of day. A value from yesterday evening looks later than one from this morning, so anything timed by this check misbehaves after midnight. The comparison should respect the full date.

Right now `sDateFormat` uses "HH:mm:ss". `oneDate` is formatted from `new Date()` and parsed back into `dt1`, and `twoDate` starts as "00:00:00". Probably the two parsed dates are then compared. Parsing a time-only string places it on 1970-01-01, so every value lands on the same day and the real date is lost. That is why stored times from an earlier day compare wrongly. The fix is to put the date into the pattern, using "yyyy-MM-dd HH:mm:ss".

The default for `twoDate` has to follow the new pattern, or parsing it throws a ParseException. "1970-01-01 00:00:00" parses to the same local instant the old "00:00:00" gave, so the first check after launch behaves as before. I'm keeping the string round-trip rather than switching to raw milliseconds. The reason is that `twoDate` is probably reassigned elsewhere through `sDateFormat.format`, and I still need to check each such assignment and parse so they stay consistent. A test should pin two things: the initial comparison is unchanged, and a stored time from the previous day counts as earlier than now.